The MIDlet's UI tests are fragile. They wait for the start menu by first asking the MIDlet for its menu object from the test thread. One test waits out the search alert with a fixed sleep tied to its 2000 ms timeout. Every other search goes through the alert's OK command, so the timeout path is only covered by that sleep. The tests should wait for screens without creating them, cover both ways the search alert can lead to the result list, and check that a new entry on an empty store offers dive number 1.

Today `startOnEmptyStore`, `restart` and the exit test all call `Emulator.waitFor(midlet, midlet.getMenu())`. That fetches the menu from the test before the MIDlet has necessarily shown it. If `getMenu()` builds the list lazily, which is probably the case, the test can end up creating the screen itself, on its own thread, while the MIDlet is still starting. The wait then proves less than it seems to. I would rather wait for whatever screen is current to carry the expected title, "Menu". The wait should hand that displayable back. Then the startup test can still assert with `assertSame` that it is the MIDlet's own menu, and check that it has 7 entries with "Zobrazit seznam" at `SHOW_LIST`. The title-based wait lives in the Emulator helper, so I need to check that it polls the current displayable's title and returns it.

The search helper has a similar imbalance. `search` fills in the location and the date range and runs `getSearchCommand`. It asserts that `getAlert_search` is shown, reads its text, and then always presses `getShowResultsCommand` on the alert. So every search-based test walks the OK path. The one test meant to cover the alert timing out, `theSearchAlertShowsTheResultWhenItTimesOut`, duplicates the form filling inline. It then sleeps 2500 ms against the alert's 2000 ms timeout, which is both slow and a guess about scheduling.

I'll split the helper. `search` stops once the alert is shown and returns its text. A second helper calls it and then waits for the list, whose title is "Seznam", to become current. That is, it lets the alert time out on its own. The deletion-with-filter test and the case-insensitive, date-bounded search test switch to the waiting helper. So the timeout path gets exercised by two tests, with a condition-based wait instead of a fixed sleep.

The old timeout test turns into the OK-path test. It searches, presses `getShowResultsCommand` on `getAlert_search`, and asserts that the list is shown with only "2 - Wreck". Between the two helpers, both exits from the alert stay covered, and the form-filling code exists once.

An edge to watch is the wait for "Seznam". The list is also titled that before the search. But `search` already asserts that the alert is current before the wait starts, so the wait can only succeed after the alert has gone. The expected texts stay the same, "Nalezeno 1 záznam" and "Nalezeny 2 záznamy", as do the expected rows. For instance, "2 - Wreck" comes before "1 - Blue Reef" in the second search. In `restart` and the exit test, the wait by "Menu" relies on no other screen sharing that title. That seems likely, but it is worth a check.

Separately, `addEntrySavesItAndShowsTheList` should pin down the numbering default from the UI side. Opening `ADD_ENTRY` on an empty store should pre-fill `getDive_number()` with "1" before the entry is added. The rules behind that number are best tested directly against the data layer. A new `DiveDataTest` does that, checking that `newDiveNumber` returns one above the highest number and that `controlDiveNumber` rejects repeats. It also covers the record round-trip and how the search filter behaves across deletes, so the UI test only needs to confirm that the form shows the value.